The albums tab and the screens that add media to an album read the repository's cached album lists under names that do not agree. The tab uses one name for the general list, the add-to-album screen uses that same name, the share screen uses another, and the new-album naming path reads yet another field. The repository should hold one cache for each row of the tab: smart, general and shared with me. Every screen should read and clear the general list under the same name. Otherwise the code does not build, or screens check and fill different caches.

Today, when the fragment is torn down, it sets E0 and nulls three repository caches: albums, sharedAlbums and smartAlbums. It then unregisters from the EventBus. In K(b), when b is false, it calls loadAlbums if the bus marks this subscriber dirty, invalidated or outdated, or if albums or sharedAlbums is null. The other entry point runs the inverse test and returns early only when no flag is set and both lists exist. The repository is about to declare the three rows as explicit fields, filled from the listAlbum reply's smart, general and share_to_me items. None of those fields is called albums, and probably no field by that name is declared anywhere today. So every read and the clear in this fragment have to use the general-list field.

I am renaming to the one repository field rather than keeping an alias. AddToAlbumActivity hands the cached general list to its adapter by reference. ShareUserActivity and the unique-name path in TaskDispatcher2 also read that list. Two names would let one cache be cleared while the other still passes the null check. Those callers move to the same field in step, and they call listAlbums instead of loadAlbums and uniqueAlbumName instead of resolveAlbumName. I am also adding the kotlin.jvm.internal.Intrinsics import here, as AddToAlbumActivity does. Whether the fragment body actually uses it still needs a look.

Behaviour has to stay the same apart from the name. The teardown still nulls all three caches, so the next visit fetches every list. The reload tests in K and the other entry point still look only at the general and shared lists. A test should check three things. After teardown, all three repository fields are null. K(false) calls loadAlbums when the general list is null even with no bus flag set. With both lists present and no flag set, neither path reloads.